The in-app update popup no longer fits the rest of the project. Its imports still point at old package locations for the activity stack, logger and coupon-tracking helper. It builds itself through a popup factory instead of XPopup, and it calls utility and diff-helper methods by unclear names that don't match the current APIs. Worse, its download calls never hand the URL to the downloader. The popup should build again and actually download, for both the differential-patch path and the full-APK path, so drivers can upgrade. The visible behaviour and texts should stay as they are.

Right now UpdateUiPopup imports ActivityStack from `activity`, Logger from `logger` and CouponsTrackHelper from `helper`. Those have moved to `stack`, `logging` and `tracking`. The neighbouring ErrorDialog and the new DialogShower already use the new locations, so I'll line this file up with them. The popup is opened through PopupFactory.Builder. DialogShower now uses XPopup.Builder directly, so I'll do the same here and keep the existing chain of dismissOnTouchOutside, hasShadowBg and isDestroyOnDismiss as it is.

Several utility calls have unclear names: m_2.p, AppUtils.i(), AppUtils.a() and ToastUtils.m(). Going by how they're used, they mean FileUtils.isFileExists, AppUtils.getAppVersionName, AppUtils.exitApp and ToastUtils.make. ErrorDialog already replaced its d_2.a() exit call with AppUtils.exitApp(), which supports that reading. The diff helper is called as toLocalName and apkSuffix, while margeFile further down already uses FileDiffUtil.toReleaseName. I'll use toReleaseName and getApkSuffix so the name of the local old-version file is built the same way in both places.

The real functional bug is in the Downloader calls. diffDownloadApk and downloadApk pass saveDir, saveFile and fileName, and never the url itself. The new Downloader.download takes (url, saveDir, fileName, callback). It writes to `<fileName>.tmp` and renames the file when it finishes, so the caller shouldn't supply a temp name at all. I'll pass url first and drop saveFile from the call. The local saveFile value goes unused after that, and I can tidy it later. Downloader already reports an empty or malformed url through onFail with "下载地址为空" or "下载地址无效", so I don't need a separate null check here.

For choosing between the patch and the full package, the current code calls FileDiffUtil.prepareDownload with lambdas. The existing closure class UpdateUiPopupOnCreateClosure3x1x1 does that job against isRemoteFileExists. If the remote patch exists it starts the diff download; if not, it toasts "补丁包不存在，全量升级。" and falls back to the full download. That closure calls popup.startDiffDownload and popup.startDownload, which don't match the method names here. I'll point it at diffDownloadApk and downloadApk. Both branches, with and without a local old version, and both places in onCreate that repeat this logic, should pass the closures to isRemoteFileExists. The closures live outside the class, so diffDownloadApk, downloadApk, finishDownloadUpdateUi and margeFile need to lose `private`. margeProgress and downloadApkProgressSeekBar also need to lose it, probably because the other closure types touch them. That is worth checking across the closure files.

I'm also dropping the setMax(100) calls in onStart and onProgress. Downloader sends whole percentages, and CustomProgressBar probably already defaults to 100, but I should confirm that before relying on it. Otherwise the bar will scale wrongly. The "退出应用" and "取消安装" button texts and the forced-upgrade branch on upgrade_strategy == 1 keep their current behaviour.

Tests should check the following. Downloader receives the real url and ends with the target file in place and no leftover .tmp, including after a failed response. The local-file check builds its name with toReleaseName plus getApkSuffix, matching what margeFile expects. When the remote patch is missing, the flow falls back to a full download of download_url. The progress text moves from "0%" upward and finishDownloadUpdateUi hides the bar when the download finishes.